The class doc comment for UseXmlNode is attached to the name field instead of the class, so javadoc describes the wrong thing. Also, a failure in the hash-map conversion logs "makeSubstanceOfXmlArray", which sends anyone reading logs to the wrong method. Both should be corrected.

Right now the javadoc that describes the whole element sits directly above the public name field. It explains the tag name, string attributes, optional text value, ordered children, and that attr and childs stay null until first needed. Javadoc attaches it to name, and the class itself has no documentation. I'm moving the comment text unchanged onto UseXmlNode, since it is clearly a class-level description. I don't want to split it across the fields.

Separately, there is a catch block inside the hash-map building code that logs "makeSubstanceOfXmlArray exception occured!". That string was probably copied from the array variant. I'll change just the method name to makeSubstanceOfXmlHashMap and leave the rest of the wording, the log level 0, TAG and the return false as they are. Behaviour is otherwise unchanged. The only thing worth checking in a test is that a forced exception on that path logs the hash-map name.